In Audio472457, the field that holds the track's genre is called infoDescription, so the info screen looks as if it shows a description. The screens also go through numbered static bridge methods with unclear names (access$5100 and the like). Track info should read plainly as genre, and helpers should call the screen's behaviour by its real names.

Today the Audio472457 listener puts TrackInfo.genre into infoDescription. The no-info runnable blanks that same field. trackInfoLines then returns it as the fourth line. The name is misleading, because Audio472459 keeps a real infoDescription filled from item.description, next to a separate infoGenre. I am renaming the field to infoGenre so it matches its content and the sibling screens. Only the name changes; line order and values stay the same.

The static access$3300/5100/5300/5500 forwarders only wrap applyPickerResult, showTrackInfo, dismissTrackInfoRequest and requestRenewAds. I am deleting them in every Audio4724xx screen and having the $17/$18 helpers call the methods directly. This probably needs those methods to be reachable at package level, which I still need to check. Any caller of access$3300, probably the picker helper, must switch to applyPickerResult. A test should check that a null TrackInfo gives an empty genre line and that a real genre lands in the fourth line.